In the address-editing screen's save handler, the optional e-mail field is read into a variable called `postalCode`. It is then copied into another called `nickname`, and that copy is what gets validated and stored as the e-mail. A reader cannot easily tell what the field holds. I'd like the names in this handler to say plainly that the value is an e-mail address. What the user sees and what gets saved should stay exactly the same.

Right now the handler takes the text of `postalCodeInput`, trims it, strips emoji with `BaseActivity.removeEmoji`, and stores it in `postalCode`. It then aliases that as `nickname`. The alias is what the check uses: an empty value passes, a non-empty one must satisfy `isValidEmail`, and a failure shows `R.string.please_enter_a_nickname`. The same alias is also what `pendingAddress.setEmail` receives. The value really is an e-mail, so two misleading names for one string make the logic harder to follow than it should be. The existing comment even has to explain that the "postal-code field text" is the e-mail.

I'll collapse both into a single local named `email` and use it in the check and in `setEmail`. I'll reword the comment to say this is the e-mail field and to note that its view id is still `inputPostalCode`, so the mismatch is documented. I could also rename the `postalCodeInput` field or the layout id, or the toast resource. Those probably reach into other parts of the file, the layout and the string resources, so they need a separate look. I'm keeping this change to the local variables only.

Behaviour must not change: the check order stays the same and only the first failure is reported. A test should confirm three things. An empty e-mail still passes. An invalid one still shows the same toast and sends nothing. A valid one with surrounding spaces or emoji is stored trimmed and emoji-free through `setEmail`.